The module mediator dispatches over 47 model classes, but the two helpers it relies on are named `a` and `b`. One runs before dispatch to deal with an unexpected class. The other produces the exception thrown when no branch matches. With names like these, a reader of `createColumnInfo`, `newInstance`, `copyOrUpdate` or the insert and JSON methods cannot tell what the guard and the fallback do without looking them up. I want both helpers to have names that say what they do, so the dispatch reads clearly. Behaviour must stay exactly the same.

Today every dispatch method in `DefaultRealmModuleMediator` has the same shape. Several methods call `a(clazz)` before dispatch: `createColumnInfo`, `getFieldNames`, `getTableName`, `newInstance`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. Each then walks a long `clazz.equals(...)` chain. Every chain ends with `throw b(clazz)` in its final `else`. The inline comments carry the meaning that the names do not. They say the first call deals with an unexpected class before dispatch begins, and that the `else` is reached only for a class matching none of the 47 branches. So `a` is probably a class check and `b` builds the exception for a missing proxy class. Why they carry one-letter names is unclear. What matters is that they hide intent at every call site.

The fix is to rename them to `checkClass` and `getMissingProxyClassException`. Those names state what each call does where it is called. I considered adding descriptive wrappers inside this class that forward to `a` and `b`. That would leave two names for the same thing, and the opaque pair would still be around for other callers. The helpers are probably declared on `RealmProxyMediator`, since this class calls them unqualified and extends it. So the honest change is to rename them at their definition and update every caller. I still need to confirm where they are declared.

I am keeping the `throw getMissingProxyClassException(clazz)` shape rather than having the helper throw on its own. Because the helper returns an exception and the caller throws it, the compiler knows each `else` branch never completes normally. Methods that return a value would otherwise need a dummy return after the call. The rename changes only identifiers, not that contract.

Some behaviour has to survive exactly. In `newInstance`, the check runs inside the `try` after `objectContext.set(...)`. The comment there says the context is still cleared if the check throws, and the `finally` does the clearing. The renamed call must stay in that position, not move above the `try`. In the bulk `insert` and `insertOrUpdate` paths, the first element is dispatched individually and the rest of the iterator is passed on with the shared cache. Those paths end in the same throw, and only the name there changes. The methods without an up-front check, such as `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, keep relying on the final `else` alone. Adding a check to them is outside this change.

Other code has to follow. The base-class definitions need the new names. Any other mediator that calls `a` or `b` needs updating as well. I should search the project for those calls, because a leftover call will fail to compile rather than misbehave quietly. Any code that generates these mediators should probably be checked so it emits the new names too. If it does not, the next regeneration will bring the old calls back.

Tests should pin down that nothing observable moves. Passing a class that is not in the module to `getTableName`, `createColumnInfo` or `newInstance` should produce the same exception type and message as before. After `newInstance` throws for such a class, the object context should be cleared, so a later call sees no stale row or realm. A normal round trip, such as creating, inserting and reading back a model, also confirms that dispatch still reaches the right proxy. Beyond that, a clean compile of all callers is the main guarantee for a rename like this.